The item renderer for the justification list in the UI layer is hard to read and maintain. Its state holders, item scope, composer and composer calls all go by short, unclear names such as q0.V_2, l_2, T, r(false), B and O. Its card colours, border and elevation are typed the same way. Nobody can tell at a glance what it does, or check that its groups are balanced, without tracing those names. I want the renderer expressed with the ordinary Compose types and calls. It must render exactly as it does today, and the sibling renderers that share its state holders should get the same treatment.

Today ItemContentAt takes the selected request id, the image-dialog flag, the gallery images, the gallery start page and the gallery flag as q0.V_2 and q0.U_2. Its invoke casts the scope to Z.b_2 and the composer to l_2, then to q0.o_2. It fills the unset low bits of changed with f(itemScope) and d(index). It skips through B() and O() when the masked bits equal 146. It then opens a group with T(-1166569761) and picks a status style per branch, each branch wrapped in T(key) and r(false). After that it builds the card from values typed a0_2, r_2 and n0.b0_2, on a modifier taken from c_2.a. None of these names say what they are. That makes the group bookkeeping hard to check, the blue fallback branch above all, which opens a nested group.

As I read the call sites, these are the standard Compose pieces. q0.V_2 is MutableState and q0.U_2 is MutableIntState. Z.b_2 is LazyItemScope and l_2 with o_2 is Composer. f and d are changed(...), B() is skipping and O() is skipToGroupEnd(). T(key) is startReplaceableGroup(key) and r(false) is endReplaceableGroup(). The card parameters are CardColors, BorderStroke and CardElevation. The modifier base is Modifier.fillMaxWidth(). So I rename and retype rather than restructure. I keep every group key, the dirty-bit masks 0xe, 0x70 and 0x2db, the 146 skip value, and the 221184 flags passed to p0_2.b. Any change there could shift how the composer matches groups or skips them, and this is meant to be a readability change only. Rewriting the body as a plain @Composable function would read better still. But it would change the lambda shape that the lazy list calls, so it is out of scope.

The branch structure has to survive exactly. Rejected, submitted and approved each open one group and close one. Approved closes its group straight away and builds its colours outside it, with an empty label because the card hides the button. The final branch opens a group, then a nested one chosen by whether photosList is empty. It calls H6.b for the label and closes twice. I update that comment so it speaks of groups and end calls, not T and r. Status matching stays exact and case-sensitive. A null or unknown status still falls to the blue branch. The outer group still ends once after the card.

The I0.q_2 colour wrappers, H6.b, v5.a, e0.e_2.a and the animation modifier call keep their current names here. I am not yet sure what each one maps to, so I leave them alone for now. I also drop the wildcard import of q0 and the unused a0_2, l_2 and r_2 imports, since nothing uses them after the retyping.

The state holders pass through to GiustificativoCardContent, ItemContentLambda and InterventionPhotosContent, probably all the way down to the gallery. Their constructor types must change together or the call sites will not compile. So I make the same renaming there. That means ColumnScope for the card scope, Arrangement.Top and Alignment.Start, Function3 and Function4 in place of f_2 and g_2, and Unit in place of the y4 return value. Any other caller that builds these classes still needs a look, to confirm that it already holds MutableState and MutableIntState values.

A test should render one item per status and check the badge colours and button label. That covers rejected, submitted, approved, the blue case for a null status and for an unknown one, and the blue case with empty and non-empty photos. It should also recompose with the same item and index and assert that the body is skipped. Finally, a full composition should run with no unbalanced-group error, which pins the nested group in the fallback branch.